In the filter list, deselecting a tag in a group does not clear that group's choice. The tapped tag's id stays stored as if it were still selected, so the filter still applies it. Deselecting should leave the group with no selection.

Inside the tag click handler, once the group key is read from titleView's tag, the code always puts tagAdapter.getItem(position).id into selectedTags under that key. It does this whether the click turned the tag on or off. Only one id per group is ever stored, so a new choice correctly replaces the old one. But a click that deselects the only chosen tag still records that tag, and the group stays filtered. The cause is that the handler never checks the tag's new selection state.

I can use selectPosSet, which the handler already has. If it contains position after the click, I store the id as before. If not, I remove the key, so the group drops out of the map instead of holding a stale or empty value. I still return false so the flow layout keeps its own handling. One thing needs checking: whether selectPosSet already reflects this click's new state when the handler runs. If it holds the state from before the click, the check is inverted. A test should cover select then deselect on one tag, which should leave the key absent. It should also cover switching from one tag to another in the same group, which should store the new id.